The handbook screen's observer still builds its API service through the old networking layer: the old service interface, the old Retrofit, OkHttp and Gson singletons, a call adapter with an unclear name, and a helper with an unclear name for observing the response. It also reads the view model through a handbook-specific property. The rest of the app now uses the shared service, client holders and activity view model. This observer should match them, with readable names, so it builds and shares one client. The handbook request and its observer should behave as before.

Today, when the flag changes and the handbook adapter is empty, the observer reads the property id from `a.handbookViewModel`. If the id is null, it skips the request. Otherwise it shows the error view, then lazily creates `ExperienceApiHolder.api`. It reuses `RetrofitInstanceProvider.instanceLiveData` if that exists, and if not, builds it with the Gson converter singleton, a call adapter from the unclearly named `g.g.a.a.a.d()`, and `OkHttpSingleton.instance`. It creates `IExperienceApi` from that, calls `getHandbook`, and hands the result to `f.t.r.f` along with the activity and a `HandbookObserver`.

The need comes from the networking layer moving underneath this file. The webview load observer and the FCM token listener now build the same Retrofit through `RetrofitHolder`, `GsonConverterHolder.getGsonConverterFactory()`, `LiveDataCallAdapterFactory()` and `HttpClientProvider.getHttpClient()`. They create `OlaApiService` and store it in `ExperienceApiHolder.experienceApi`. Because the Retrofit instance is shared, this file has to build it in exactly the same way. Whichever caller runs first decides the configuration for everyone else. If this file kept the old adapter or the old holder, it would either fail to build or create a second, divergent instance.

I'm keeping the inline lazy creation rather than pulling it into a shared factory. The other callers still inline the same block, so moving only this one would be inconsistent, and that refactor is a separate job. For observing, I'm replacing the unclear helper with `observeLiveData`, passing the same three arguments, and keeping `HandbookObserver(a)`. The view model moves to `a.viewModel`, so I'll need to check that the handbook activity exposes that property and that `getPropertyId()` still returns something that converts with `toLong()`. I'll also check that `OlaApiService` declares `getHandbook` with the same parameter and a return type that `observeLiveData` accepts.

The edge cases stay the same. A null property id skips the request but leaves the content shown. The error view is set visible before the build and stays visible if the build throws. A Retrofit that already exists is reused and not rebuilt. A test should cover three things. First, a null property id makes no call. Second, the first request creates the Retrofit instance and the service once, and later requests reuse them. Third, the handbook path still includes the property id and `navonly=true`.